The board's scroll-offset calculation in the panel drawing code clamps a throwaway variable and then copies it into another one, which makes the logic harder to follow. Tidy it so one clearly named value carries the offset, with the board's behaviour unchanged.

Right now the start group is computed into `tgt` as `(int)Math.ceil((total - 48) / 4)`. It is clamped to 0 at the bottom and to `totalGroups - groupSlots` at the top. Then it is copied into `colOffset`, and that copy is what the column loop uses. The extra name adds nothing. Someone reading it has to check that `tgt` is never used again before trusting that `colOffset` is just the clamped value. So I compute and clamp directly into `colOffset` and drop `tgt`. The formula and both bounds stay exactly as they are, so the result should be identical for every `total`.

One oddity I'm leaving alone: `(total - 48) / 4` is integer division, so it truncates before `Math.ceil` ever sees it, and the ceil has no effect. Changing that would change which group the board starts on, so it needs its own look and isn't part of this cleanup.

A test should pin the offset at the edges: totals below 48 give 0, 60 gives 3 as the comment says, and large totals stop at `totalGroups - groupSlots`.